The date picker component looks up its layout, view ids, calendar icon and error strings through the project's `AppResources` wrapper, not the Android-generated `R` class. Other parts of the app use the same wrapper with differently named nested groups (`layout`/`id` here, `Layouts`/`Ids` elsewhere), which makes resource access inconsistent and harder to follow. It also keeps standard Android tooling from tracing these references cleanly. The component should reference its resources through `R` directly, like a normal Android project, and behave exactly as it does now.

Right now the constructor inflates `component_datepicker` via `AppResources.layout`, finds `button_date` via `AppResources.id`, and attaches `ic_action_calendar` as the right compound drawable via `AppResources.drawable`. The click handler focuses `hidden_view` before hiding the keyboard. The date-set callback builds its error dialog from `AppResources.string.error` and `AppResources.string.invalid_date`. Every resource this class touches goes through the wrapper. Nothing about behaviour is wrong. The problem is the indirection and the naming: this file uses lowercase nested groups, while related classes such as the route search layout and the passengers adapter use `Layouts`, `Ids` and `Strings`.

I could keep the wrapper and just make its group names consistent. But `R` is what the build generates from the resource files, so pointing straight at it removes a layer that has to be kept in sync by hand. It also lets lint and IDE navigation work on these references. So I swap the import to `hu.alvivia.vonatinfo2.R` and map each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry. The resource names stay the same, but I still need to confirm that each one (`component_datepicker`, `button_date`, `ic_action_calendar`, `hidden_view`, `error`, `invalid_date`) exists in the generated `R` under that exact name and type.

The logic around these lookups stays as it is. The local `View c` in the click handler shadows the context field `c`, and `KeyboardUtil.hideKeyboard` is called with `this.c`; I leave that alone. The min/max checks still format the rejected date into the message before the calendar is reset, which is what the existing comment describes. This is a larger migration: the route search layout, the passengers adapter and the passenger data activity are moving to `R` at the same time. Whether `AppResources` can then be dropped depends on whether anything else still imports it, which still needs a look.

A test should pin down the following:
- the component inflates and the date button is found,
- the button carries the calendar drawable on its right side,
- picking a date before `minDate` or after `maxDate` shows the error dialog with the invalid-date text and the rejected date, then clamps the button text to the bound.